The trade filter's date range is stored in fields whose names don't match their contents. partnerName and partnerCode hold the start date in dash and slash form, while startDate and endDate hold the end date in dash and slash form. This makes the filter easy to misuse and hard to follow. I want names that say which date and which format each holds, with behaviour left exactly as it is.

Today setDateRange writes the chosen start text into partnerName and its slash form into partnerCode. It writes today's dash-form end into startDate and the slash form into endDate. updateYearButtons highlights a preset only when startDate equals endDateText, and then matches partnerName against the preset start texts. The date-picked handlers follow the same mapping, as do the request built in CountryTraderActivity and the summary views in FilterConditionLayout. Every reader has to remember that "startDate" actually means the end date. I could add comments or new fields next to the old ones, but that keeps the misleading names alive and leaves two fields that can drift apart. A straight rename of the four TradeFilterParams fields to startDateText, startDateSlashText, endDateText and endDateSlashText is cleaner.

Since these are @JvmField properties, the Java callers (TraderAreaSelectHandler, TraderToggleClickListener) need updating too, along with copyFrom and the doc comments that name the old fields. Each rename must map to the same value it held before, so no reader switches format. A test should cover three things. After setDateRange with a preset start, updateYearButtons still selects that preset. copyFrom carries all four values. The request still receives the start and end dash-form texts.